The order summary section that lists buy and rent items, their cost breakups and the GST input no longer builds. Its calls into the item-list content, the cost-breakup component and the GST section use argument names and call shapes that those components no longer accept, and the buy add-on (VAS) callback no longer matches the type the buy content expects. The section should compile again against the current component APIs and behave exactly as before: same expand/collapse, same breakup CTA rules, same GST wiring. That unblocks the rest of the cart and checkout screens.

Right now the section renders two collapsible blocks inside AnimatedVisibility. Each block calls a lowercase helper, buyItemsContent or rentItemsContent, with the order summary data, recommendations and a set of click handlers. Below them it shows up to two CostBreakup cards and the OrderSummaryGstSection. The rent breakup shows savings, the explanation link text and the bottom-sheet CTA only when the buy breakup has no detailed and no summary blocks. The buy breakup always shows them.

These calls fail because the APIs they target have been renamed. CostBreakup now names its parameters after the cart breakup fields: cartBreakupDetailedItemBlocks, cartBreakupSummaryItemBlocks, cartBreakupDetailedTitleHeader, cartBreakupSummaryTitleHeader, cartBreakupDefaultSelection, savingsAmount, bottomSheetCta and onBottomSheetCtaClick. The old furCareSavings, breakupExplanation and onCtaClick names no longer resolve. OrderSummaryGstSection takes gstinInputValue and gstinInputChange instead of inputValue and onInputChange. Related cart files are getting the same kind of rename, for example on CostBreakupLineItem, CartScreenData and LiquidationProgressComponent. So this file is one of several call sites to bring in line, not a redesign.

The item lists are the less mechanical part. The buy and rent content builders are now OrderSummaryBuyItemsContent and OrderSummaryRentItemsContent. They take the handlers and return a composable lambda with an AnimatedVisibilityScope receiver. Inside the AnimatedVisibility content block, `this` is that scope, so I invoke the returned lambda with `(this)` rather than try to make the builders emit UI directly. I could instead change the builders to be @Composable extension functions on the scope. That would mean editing their signatures, and other callers may rely on the factory form. Adapting here keeps the change local.

The buy builder's VAS callback takes a nullable VasWidgetData, while this class still exposes onBuyVasClick with a non-null first argument. I wrap it in a small lambda that forwards only when vasWidgetData is non-null. A tap that arrives without widget data is then dropped quietly instead of crashing or forcing a `!!`. I think that fits, since the VAS widget is probably only drawn when vas data exists. I could widen onBuyVasClick to nullable, but that would push the null check up to every caller of this section. The rent handler, onRentVasClick, is passed through unchanged, so its expected type probably already matches; the compiler will confirm.

I keep every expression inside the breakup calls as it is: the emptiness checks on buyBreakupDetailedItemBlocks and buyBreakupSummaryItemBlocks, the use of the shared cartBreakupDefaultSelection for both cards, and onBreakupToggled. Only the argument labels move. Modifier.fillMaxWidth on the GST section and the isChecked/onCheckedChange pair also stay as they are. The other renamed call sites in the cart module still need a look so the whole module compiles together.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin the CTA rule. With both buy and rent breakups present, only the buy card shows savings and the explanation link, and tapping it fires onCostBreakupBottomSheetCtaClick. With rent only, the rent card shows them. A unit check on the VAS adapter should confirm that a null VasWidgetData never reaches onBuyVasClick and that a non-null one is passed through with its item. Expanding and collapsing each block should still show and hide the item lists.